Article types are compared against bare numeric literals such as 3060, 40, 63 and 50 across the codebase, including the four-grid background picture item that decides when to show the play icon and the publisher photo. The numbers say nothing about what they mean, and they are easy to mistype or miss when a type changes. These checks should use the project's named article-type constants, with behaviour unchanged.

In WosuFourGridBgPictureItem, the play icon becomes visible when the child bean's articleType is 3060, 40 or 63, or when the outer bean has haveVideo set to 1. A type of 50 with a non-empty publisher photo shows that photo. Otherwise the first thumbnail is shown. The logic is fine. The problem is readability and consistency. The model package already has an ArticleType class, and ChannelItem already uses ArticleType.Node_10001. So I will import it and swap the literals for the names I take to match: LITCHINEWSSHORTVIDEO for 3060, Video for 40, VojsVideoBlum for 63 and Audio for 50. I want to confirm each of those values against ArticleType before relying on them.

I am not adding a new enum or changing types, because articleType is an int field compared with ==, and int constants keep every comparison and assignment as it is. The same swap goes into SchemeActivity, AllServiceListFragment, ChannelItem, UserBaseLinearLayout, CommonDetailActivity and RedirectUtil. Values with no obvious constant, such as 210 and 3010, stay as literals for now. No test exercises this directly. A rendering check for each of the types 3060, 40 and 63, for haveVideo set to 1, and for type 50 with and without a publisher photo would show that the icon visibility and image choice are unchanged.